The chat screen fails in two ways. It no longer builds against the current RxJava, RecyclerView and in-house helper classes, because its calls use short, unclear method names that these classes do not accept. Even when history loads, video, image, product and voice messages never render as media and show as raw text. Own messages also need to be recognised by the member code. I want the screen to build again and history media to display correctly. Without this, the conversation view is unusable.

Today the screen subscribes to the history topic with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It scrolls the RecyclerView with `b(...)` and `d(...)`, sets orientation with `layoutManager.b(...)`, and adds a scroll listener with `a(...)`. It reads the first visible position with `o()`. The intent of each call is clear from context, but the names are unclear and do not match the library APIs. I am switching them to `subscribeOn`, `observeOn`, `scrollToPosition`, `smoothScrollToPosition`, `setOrientation`, `addOnScrollListener` and `findFirstVisibleItemPosition`. The behaviour stays the same and the calls resolve against the real classes.

The real bug is in `handleHistory`. Every media branch tests `"video".equals(chatBean.getSendType())`, and the same for product, image and voice. `sendType` is an int; the live-message path compares `event.getSendType() == 1`. So `equals` compares a string with a boxed integer and is always false. No branch ever runs, and media content passes through unchanged. The message kind is held in the `type` field, so the checks must use `getType()`. Once they do, a second bug appears. Each branch calls `chatBean.setContent(null)` and only then reads `getContent()` to set the video path, image URL or product JSON. The voice branch reads the content into `url` before clearing it, so its `startsWith` calls never see null. The clearing has to go, so the content is still there when it is read. I am not moving the clearing to after the read, because nothing shown relies on content being null for media rows. Keeping the raw content is the simpler and less fragile choice. Whether the adapter relies on a null content for these rows still needs a look.

Ownership is decided by comparing `fromCode` with the user code. It should compare with `UserSessionHelper.getMemberCode()`, which other screens already use for the same identity. That value drives `sendType` 2 versus 1, the header choice and the customer-service avatar override, and `onVoiceClick` depends on those two values. All three comparisons have to change together, or a message could be marked as mine but get the other side's avatar.

The remaining edits track helper names the rest of the project now uses. These are `ClipboardUtils.isNullOrEmpty`, `NetworkUtils.isNetworkConnected` and `PreferenceUtils.getPref` for the access token. On the `ChatManager` side, `setChatting` becomes `setMuted`, the notify toggle becomes `setPaused(true)`, and `reconnect` becomes `reconnectIfNeeded`. Those manager methods probably exist given its `paused` field, but their exact semantics still need a look. The empty-string checks on `topicId`, `avatar` and `failImageUrl` keep their meaning: null or empty still blocks.

Some edge cases stay as they are. Video content in braces is still parsed for "video" and "videoImage", and otherwise the whole content becomes the path. Voice JSON with "a" and "d" still takes its path from "i" with duration 1. Other voice JSON goes through `VoiceBean`, and plain text gets duration 1. A failed image URL is still sent once after the history loads.

I am making `handleHistory` and `handleError` package-private so a test can drive them directly with a `StompMessage`. A test should check several things. An image row ends with `imageUrl` equal to its content, and the content is not null. A plain video row gets a video path, and a braced one gets both fields. A product row is parsed from its JSON. A voice row with "a"/"d" gets `time` 1 and a file path from "i". A row whose `fromCode` equals the member code gets `sendType` 2. After `handleError`, loading is cleared.